EapArticlePresenter still refers to the old Logger and LogTags packages and to a defaulted-argument form of the Kotlin startsWith helper. Its logging imports and prefix check should use the current packages and a direct call. The article URL behaviour must stay the same: "123" becomes "articles/123", and "articles/123" is left as is.

EapArticlePresenter imports Logger and LogTags from app.logging and app.logtags. Those now live in the top-level logging and logtags packages, with a Java Logger backed by Timber and a Kotlin LogTags object. The URL helper checks for the "articles/" prefix through StringsKt.startsWith$default, passing a mask of 2 and null. I want to call StringsKt.startsWith(str, "articles/", false) directly, with ignoreCase explicitly false, matching what EapSubCategoryPresenter does for "categories/". The ternary stays as it is, so a present prefix leaves str unchanged. Otherwise ensurePrefix$default adds it before the string reaches articleBaseUrl. I am leaving ensurePrefix$default alone because it is a separate helper in app.text3.

The check still has to match case. "Articles/123" would get a second prefix, the same as today. I need to confirm that every Logger and LogTags call in this class, such as debug, error and the tag constants, exists in the new packages. A test should assert that "123" maps to the base URL for "articles/123" and that "articles/123" is not prefixed twice.